The navigation route classes, such as the Cico basket destination, still refer to the Kotlin runtime through short, meaningless names. They extend `mc.n_2`, implement `lc.r_2`, call `mc.l_2.g`/`mc.l_2.f` for null checks and return `Yb.G_2.a`. Nobody reading the file can tell that these are the standard lambda base, the function interfaces, the intrinsics null checks and `Unit`. The route classes and related composables should spell out the real Kotlin standard library types. The code would then be readable and consistent across files, with no change in behaviour.

CicoBasketRoute is a four-argument lambda object. It reads the "usecase" string from the back-stack entry's bundle, decodes it with URL-safe Base64 (flag 8), parses a SyveviaUseCase.Cico through Json, keeps only the basket, and hands the result to `content`. Every place it touches the Kotlin runtime uses an unclear short name. The superclass with `super(4)` is clearly `kotlin.jvm.internal.Lambda`. The implemented interface and the `content` field type are `Function4`, and the inner composable slot type is `Function2`. The two null-check helpers match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, given their message strings ("$this$composable", "decode(...)"). The return value `Yb.G_2.a` is `Unit.INSTANCE`.

I am replacing these with fully qualified standard-library names and leaving the logic alone. The decode flag, the parse, the composable key 1153515571 and the changed mask 48 all stay as they are. I use fully qualified names here rather than imports, matching the sibling routes ProductDetailRoute and TicketsRoute, which I am rewriting the same way. Other names such as `v0.j_2`, `D0.b_2`, `I2.h_2` and `uc.a_2.b` remain unclear. I am not guessing at them in this pass, since I am not confident what they map to. Mislabelling them would be worse than leaving them.

The risk is a mapping mistake. The `h` call on `content` still goes through the field type, so the Function4 interface needs a look to confirm that `h` is still what resolves there after the rename. Otherwise I should switch to `invoke`. The other users of `lc.*`, `mc.*` and `Yb.*` in ReservationCancelButtonKt and MobilityItemRow need the same treatment so the two spellings don't coexist. A test should navigate to the Cico route with a valid encoded argument, a missing argument and a malformed one. It should check that `content` still receives the same use case and basket, including a null basket, as before.